The suite page has no way to buy the suite. A user opens a suite by type, sees its items, and then cannot put it in the cart. The page should have a bottom bar with 加入购物车. Tapping it should put the suite in the cart and then open the cart, as the goods page's bar does for goods. When the suite cannot be added, for example because a chosen part is out of stock, the page should show the reason as a toast and stay where it is.

Today showSuiteInfo builds the page's view model and collects model.uiState. It passes Bits.Scaffold a top bar from ProductCardsKt.topBar and ComposeContentLambda3 kind 8 for the body. The bottom-bar slot gets null, so nothing on the page triggers an add to cart. The view model probably already has the add path: TaskRunner kind 7 hands TokenBuilder kind 26 to the add-to-cart coroutine. The state also carries a message for a part out of stock or a refused add, but nothing on this page shows it.

My plan is to give the Scaffold a bottomBar lambda that calls BottomSheetHelper.button with TaskRunner(7, model) and TopicComposables.ADD_CART_CONTENT. That reuses the goods page's button instead of building a new one. For the message, I read LocalContext through composer.consume. I then run SelectedCityLoader kind 2 in a launchedEffectWithKey keyed on SuiteUiState.message, so each new message shows once as a toast and is cleared. Keying on the message also means a repeated refusal after clearing fires again.

TokenBuilder kind 26 currently throws. It needs to open the cart by calling AppController.current() and navigating to "shopping_cart", and do nothing if there is no nav.

The tests should pin down two things. On a suite with a chosen part, tapping 加入购物车 reaches the cart showing 整板套装(共1件), and the current route is shopping_cart. With every spec's stock set to zero, tapping shows the toast naming the missing part, the route still starts with suite?, and the server cart has no suite item. The stock values should be restored afterwards.